In CourseVideoPresenter's success callbacks, the local that holds the parsed request tag is named object1. That name says nothing, and it sits right beside the callback's object parameter, which slows readers down. Rename it so its role as the parsed tag is clear, without changing behaviour.

In two response branches, the presenter casts object to BaseResponseBean and checks for code 0. It then parses the string tag into a JSONObject named object1, reads "position" with optInt, and posts a MessageEvent with 69652 or 69653. The name object1 looks like a variant of the object parameter, but it is actually the JSON form of the tag that was sent with the request. The comment above the first branch already says the tag is parsed back to recover the list position.

I'll rename it to tagJson in both places. That matches the comment and keeps the two branches symmetrical. It is only a local rename, so behaviour stays the same: optInt still yields 0 when the key is missing, and the catch still covers a non-BaseResponseBean response. Nothing outside these locals depends on the name. The existing callback behaviour is enough to check that the same positions are still posted.